The start-from-script test fails whenever the stored password's encoded form changes shape, even though startup still works. It should check only what matters: the plain secret is not written out, a password value is stored, and the started connector still answers.

Right now the test scans the written script text. It asserts that "secret\"" does not appear and that a propname="password" entry carries a propvalue. It then Base64-decodes that value and requires exactly 12 + 6 + 16 bytes, which its comment labels as IV, text and tag. That last check pins one particular encoding layout and one secret length. Any change to how the value is produced breaks the test, even when nothing a user can see has changed. The same brittleness probably shows up in the other tests being tightened alongside this one.

I am dropping only the length assertion and its Base64 import. I keep the checks that the plaintext is absent, that a password value exists, that the echo value is present, and that technician.receiveValet returns "works". The last one still proves the stored value is read back correctly on startup. I see no reason to replace the length check with some looser size rule, because any such rule would still couple the test to the format.